The metric dispatcher task still uses an older set of async and proto-builder types that the rest of the library is moving away from. The timer recorders and the shared future helpers now deal in standard listenable futures. This task still exposes its own dispatch contract and result type, so it no longer fits with its callers or with the transmitters it drives. I want the task moved onto the same callable and future contract as its neighbours, with unchanged behaviour: same sampling, enrichment, transmitter fan-out and error handling. Then the metric path compiles and composes cleanly again.

Today `MetricDispatcherTask` implements `DispatchTask` and exposes `dispatch()`, which returns a `ListenableResult`. The body builds a `Duration2`. Unsampled metrics skip the rate limiter and get strategy 2 with presence bit 4. A sample rate of -1 short-circuits to `CompletedFutures.NULL_RESULT`. Otherwise it copies the caller's `MetricProto` into a builder and adds application info, device stats once the user is unlocked, an accountable component name, debug log entries and any extension. It then sends the final proto to every transmitter and joins the results with `FutureUtils.whenAllComplete(...).call(VoidCallables.RETURN_NULL, DirectExecutor.INSTANCE)`.

The problem is the vocabulary, not the logic. The neighbouring code has already moved on. `TimerEventRecorder` and `TimerMetricService` return `ListenableFuture`, use `ImmediateFuture.NULL`, and take `EventName` instead of `TimerEvent`. `FlashTransitions` now offers `allOfIterable` returning a `FutureCombiner` and typed on `ListenableFuture`. This task still names the old types, so it can't sit behind the same async-callable interface the other tasks use. So I switch it to implement `AsyncCallable` with `call()` returning `ListenableFuture`. The dropped-metric path returns `ImmediateFuture.NULL`. Every proto builder is typed as `MessageBuilder`. The process-name supplier is cast to `EventName`. The futures list uses `ImmutableList.Builder`, and each transmitter is invoked through `transmit` rather than `send`.

For the join I have two helpers to choose from: `allOfIterable`, which builds the combiner with the fail-fast flag off, and `allOfIterableFailFast`, which turns it on. The current code waits for all transmitter futures to complete before running the null-returning callable. So I take the non-fail-fast `allOfIterable`, which I expect keeps that wait-for-everything meaning. Fail-fast would let one transmitter's failure cut the others short, and that is not what this path promised. I keep `VoidCallables.RETURN_NULL` and `DirectExecutor.INSTANCE` as they are. The combined future still resolves to null, and the rate-counter update after it is left alone.

A few cases need care. The -1 sample-rate branch must still build nothing and send nothing, and just return the already-completed null future. The transmitter loop catches `RuntimeException` per transmitter, logs it, and rethrows the first one only after every transmitter has been tried. Renaming the call to `transmit` must not move it outside that try block. An empty transmitter list should give a combiner that completes at once; I'll confirm that `FutureCombiner` handles an empty `AddressList` that way. The cast of `processNameSupplier.get()` now assumes the supplier yields `EventName`. I need to check that whatever is bound there was moved to that type too, or the cast fails at runtime.

Outside this class, whoever used to call `dispatch()` has to call `call()` instead. The `MetricTransmitter` interface needs the `transmit` method. `MessageBuilder` and `ExtendableProtoBuilder` must still work with the extension-merge code, where a copy is cast to `ExtendableProtoBuilder` and assigned back to the base builder type. I should search for any remaining references to `DispatchTask`, `ListenableResult` or `ProtoBuilder` on the metric path.

Tests should pin down behaviour rather than types. A metric with sample rate -1 returns a completed future holding null and reaches no transmitter. With several transmitters, each receives the same final proto, including when an earlier one throws. In that case the first exception is rethrown once the loop ends. The returned future is not done until every transmitter future is, and it then yields null. The caller's original `MetricProto` stays unmodified after dispatch. The free-space figure is floor-divided by 1024, so for example 5000 bytes is reported as 4 KB.